The self-serve navigator no longer lines up with the APIs it calls. Several collaborators now expose the same things under different shapes: the help center, the activity uuid helpers, and the itinerary's pre-cancel trackable and cancel flow. The navigator has to be brought in line so the module builds again. The behaviour must stay exactly as it is today. Opening the knowledge base should still land on the help center home, and cancellation tracking and cancellation-type precedence must not change.

Today the navigator opens the knowledge base through helpCenter.openKnowledgeBase(). Before choosing a cancellation type, it stores forward tracking keyed by getUuid(activity) and getParentUuid(activity), with the payload from itinerary.getPreCancelTrackable(). It then picks REMOTE_UI when there is a cancel support link and itinerary.selfServe.cancelFlow() equals CancelFlow.RemoteUI, falling through to void, CFAR and non-void in that order. The surrounding code has moved on. The uuid helpers are extension functions on the activity, as another navigator already calls them with activity.getUuid() and activity.getParentUuid(). The pre-cancel trackable and the cancel flow are now read as properties, and the help center offers displayHome instead of a dedicated knowledge-base entry point. So this file fails against the current APIs rather than misbehaving.

I'm fixing the call sites, not adding shims that bring back the old names. Other files in the same sweep are also moving to the new names, so a compatibility layer would just keep the stale API alive. For the knowledge base I'll call helpCenter.displayHome(false). What the boolean controls is something I still need to confirm in the help center code. I'm passing false on the assumption that it matches the plain home view openKnowledgeBase gave, and that assumption is worth checking.

The tracking key, the CANCELLATION string, and the order of the cancellation branches stay untouched, including Chfar falling through to the derived type. A test should pin down a few things. Forward tracking is stored with the activity's uuid and parent uuid and the itinerary's pre-cancel trackable. A remote-UI cancel link with the RemoteUI flow still beats void. openKnowledgeBase ends up calling displayHome with false.